The up-next video image's constraint update calls ConstraintSet methods with unclear one-letter names (f, g, o). Those names do not say whether height, width or margins are being set, so the code is hard to read and maintain. It should call the real, descriptive ConstraintSet methods instead.

Inside `invoke`, ConstraintUpdate applies four changes to `R.id.up_next_video_image`, each depending on `focused`. It sets the height from `up_next_image_height_focused` or `up_next_image_height`, the width from the matching width dimens, a START margin of 0 or `spacing_m`, and a BOTTOM margin of `spacing_s` or `up_next_image_bottom_margin`. The calls go through `f`, `g` and `o`, and only the dimen names and argument shapes hint at what each one does. I match them to `constrainHeight`, `constrainWidth` and `setMargin`, the methods that take these arguments.

I keep the arguments and the `focused` conditions exactly as they are, so layout behaviour should not change. The one risk is swapping height and width, and the dimen names settle which is which. Other places that use the same short names probably need the same treatment and still need a look. A test should check that the image's height, width, start margin and bottom margin in the constraint set match the focused and unfocused dimens.